The UI test classes are hard to read. Casts spell out long fully qualified class names inline, such as the pull-to-refresh list view in the comment fragment test, and some imports are no longer used. The test sources should read cleanly, with short type names and only the imports they need. Test behaviour should not change.

In CommentFragmentTest, the comment(String) helper casts the main_list view by writing out the full package path of GPullToRefreshListView. It does this just to reach getRefreshableView(). The class also imports AppDriver.signIn statically, but that import looks unused, since only signUp and the other helpers appear in the context around it. The other test classes have the same clutter: CameraFlowTest spells out FilterButton and PullToRefreshBase in full, and HomeFragmentTest writes android.widget.ImageView in full. I am fixing this as one consistent cleanup across the suite rather than one file at a time.

The fix is to import GPullToRefreshListView and use the short name in the cast. I also drop the signIn static import. Before removing it I need to confirm that nothing else in the file calls signIn, because a remaining call would break compilation. I also need to check that the new import does not clash with another type named GPullToRefreshListView. Nothing changes at runtime, so the existing tests should simply compile and pass as before, and no new test is needed.